Gas station searches by latitude, longitude and radius have no coverage for devices whose locale writes decimals with a comma, such as German. If the coordinates or radius get formatted as "34,05" in the request, the stub server would likely return nothing and users in those regions would see an empty station list. Add a test that pins down that such searches still return results.

The widget tests already drive GasStationRequestManager against the stub server, and the neighbouring test checks sorting and top prices per grade. None of them run under a non-English default locale, so locale-sensitive number formatting on the request path goes unchecked. Any String.format or similar call that uses the default locale would probably turn 34.05, -118.25 and 50.0 into comma-decimal text. I still need to confirm how the manager builds the query, but the test should fail if it does that and pass once the formatting is locale-independent.

I'm writing the test in this file, following the shape of the existing one: a Robolectric activity as the caller, an anonymous ResponseHandler that stores the lat/long results in a one-element array, and await until that array is set. I switch Locale.setDefault to Locale.GERMANY only around the call and the wait, and restore the previous locale in a finally block. Otherwise a failure or timeout would leak the German locale into later tests and break them in confusing ways. Locale is a new import. The assertion stays simple: the same query that works elsewhere must give three unleaded stations. That ties the outcome to the query actually reaching the stub, not just to a callback firing. onError and onCityStateSortedResults stay empty.